In the test helper class Device, release() has its own try/catch around a one-second Thread.sleep, repeating the same sleep-and-rethrow logic that the private pause() helper already holds for fling's 15 ms gaps. This logic should live in one place so the sleep handling is not copied around.

Right now release() sleeps 1000 ms inline and wraps InterruptedException in an IllegalStateException before sending ACTION_UP and calling frame(0.02f). Separately, the private static pause() hardcodes Thread.sleep(15) with the identical catch block, and fling calls it three times between its DOWN, MOVE, MOVE and UP events. Both places do the same thing except for the duration. I want a single helper, so I'll give pause a long millis parameter rather than adding a second helper or a named constant for each delay.

fling then passes 15 at each of its three call sites, which keeps its timing as it is. release passes 1000, which keeps the one-second hold before the finger lifts. pause is private, so this probably only touches callers inside this class, but that still needs a quick check. The exception handling stays the same: an interrupt still surfaces as IllegalStateException. There is no new behaviour to test. The existing fling and release tests should pass as before, confirming that the timing is kept.